When the task map is opened from the web portal after login, it does not draw the team's plots as polygons; it behaves as if no token were stored. The map should pick up the logged-in token and show the team's plots, with no chooser list, 确定 button or date picker left in the way.

Right now onCreate fills apiToken from getSharedPreferences("measurement").getString("api_token", ""). The comment says the token is empty when it has never been stored. If login now keeps the token in the MMKV store with ID "measurement", as the new comment says, then the SharedPreferences file no longer has it. The map then runs with an empty token, so it probably can't fetch the team's plots. I'll read apiToken from MMKV.mmkvWithID("measurement").decodeString("api_token", ""), which gives the same empty default. The prefs and prefsEditor fields still point at the SharedPreferences file and I'm leaving them as they are. Anything else in this class that writes or reads api_token through them still needs a look, so there isn't a split source for the token.

The portal test in MyJsWebViewActivityTest should log in with a team and keep two plots for that team. It then opens the map through the bridge. It should assert that aMap holds exactly 2 polygons. It should also assert that no "确定" text is showing and that neither group_recycler nor permArea is shown. Those checks pin the token read in place, because an empty token would leave the map with no polygons.